The hide/show toggle on each row of the app picker points at the wrong adapter type. It calls a refresh method that isn't the standard one, so tapping it from the picker doesn't compile or redraw properly. Toggling should update the picker's list right away.

Right now AppHideToggleListener keeps a HiddenAppsFragment.AppListAdapter. After a 50 ms Handler delay it adds the package to adapterHolder.fragment.addedApps and then calls refresh() on the adapter. The picker is AppDrawerDialogFragment, which now extends the standard DialogFragment, and EditCategoryClickListener opens it when a collection is edited. So the listener has to be built with AppDrawerDialogFragment.AppListAdapter, and both the field and the constructor parameter change type. The picker's adapter probably has no refresh(). The picker's own comments already rely on notifyDataSetChanged against the shared appList, so I call notifyDataSetChanged() to redraw after the add.

I still need to check that AppDrawerDialogFragment.AppListAdapter exposes a fragment field with an addedApps list, because the listener depends on it. I also need to find every place that constructs this listener. A test should show that a tap, after the delay, puts the package into addedApps and that the row shows its new state.